The action bar doesn't reflect where the user is. After picking a screen such as History from the navigation drawer, the bar's title doesn't name that screen. The home button also lacks the usual drawer-toggle arrow icon. The bar should show the current screen's label and a proper drawer indicator.

Today MainActivity wires navController to the drawer's navView. It does this through NavigationItemSelectedListener and a NavigationViewDestinationListener that keeps the menu's checked item in sync. It also turns on the home-as-up button with setDisplayHomeAsUpEnabled(true). Nothing updates the activity title when the destination changes, so the bar keeps whatever title it started with. The home button uses the default up indicator, not a drawer-style icon. The simplest fix is one more destination listener on navController that sets title to destination.label. That keeps the title tied to navigation however the user gets there. I'll also set the home-as-up indicator to a DrawerArrowDrawable built from the action bar's themedContext so the icon matches the theme. A null label probably just yields an empty title, and the label values should still be checked.

MainScreenJobsTest already opens the drawer, chooses nav_history and checks the destination and menu state. It should also assert that getSupportActionBar().getTitle() equals "History" after that choice.